The status bar implementations for Meizu, MIUI and the contrast variant each keep their SystemBarTintManager in a field called barConfig. The name hides what the object is: it is not a configuration but the tint manager that paints the status bar. Readers have to look up the type to work out what it does. Rename it consistently across all three classes, with no change in behaviour.

MeizuStatusBar holds a SystemBarTintManager in a private field named barConfig. The field's doc comment notes that it is created only in prepare, so until then the color setters do nothing because of their null checks. prepare sets the translucent status flag on KitKat and later, builds the manager, enables status bar tinting and disables navigation bar tinting. setColor and setColorRes then forward to setStatusBarTintColor and setStatusBarTintResource only if the field is non-null. The name barConfig suggests a settings object, which is misleading when every call on it paints the bar. I'm renaming it to tintManager, which matches the type and the library's own terms.

MiuiStatusBar and ContrastStatusBar have the same barConfig field with the same uses, so I rename it there too and keep the three classes parallel. The rename is mechanical. The null-check guards stay, and so does ContrastStatusBar's swap of exact opaque white for black. It is a private field, so nothing outside these classes should refer to it, though a quick search for leftover barConfig references is worth doing. No new test is needed beyond confirming the project still compiles and that colors still apply after prepare.